Today the status-bar weather is posted as an ordinary ongoing notification from a plain background service. Android can stop such a service, and the weather notification goes with it. When the screen is unlocked with the unlocked-notification setting on, but the overlay permission is not granted, nothing is shown at all, so those users silently lose the feature. The status-bar weather should stay as the notification of a foreground service. Unlocking without overlay permission should still show the current city's conditions, on a full screen. Tests should cover both cases.

Right now WeatherService builds its notification in showNotification and hands it to the NotificationManager with notify(NOTIFICATION_ID, ...). The service is never promoted to the foreground, so the system is free to kill it, and the "ongoing" notification would disappear with it. In showPopup, the guard returns early when unlocked_notification is off or when PermissionUtils.canDrawOverlays is false. A user who turned the feature on but never granted overlays therefore gets nothing when they unlock.

For the first issue, I'm swapping the notify call for startForeground with the same id and notification. Every update that comes through the "UPDATE_SERVICE" broadcast also goes through showNotification, so it calls startForeground again. That just refreshes the foreground notification, which is what I want. For the second issue, I'm splitting the guard. If the setting is off, it still returns. If overlays aren't allowed, it starts ConditionPopupActivity instead of attaching WeatherConditionsPopup. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK, so the intent gets it. I'm not asking for the overlay permission at unlock time, because a permission prompt on every unlock is worse than simply showing a screen. The class doc and the onCreate comment get updated to match. The onCreate comment should now also mention that Home starts the service right after a location fix, because HomeActivityTest will assert that a fix starts WeatherService.

One edge case: onCreate only calls showNotification when a current city and cached conditions exist. In that case startForeground runs right away, which matters for a service started as foreground. When no conditions are cached, it waits for the worker. Whether that path needs its own placeholder notification is probably worth a look later. For now the tests exercise the cached path.

In WeatherServiceTest, notifications().single() no longer describes the notification, since startForeground is what carries it now. I'll check shadowOf(service).lastForegroundNotification instead. I'm also holding one ServiceController as a field and destroying it in @After, so the registered receiver doesn't leak between tests. The existing worker test then asserts that the foreground notification first reads "60°", and after scheduleJobNow reads the served temperature followed by "Sydney", with FLAG_ONGOING_EVENT set.

I'm adding a new test with overlays denied and unlocked_notification on. Unlocking should attach no overlay views. The service's next started activity should carry FLAG_ACTIVITY_NEW_TASK. Building ConditionPopupActivity from that intent should show "Sydney" in tv_pop_location. That checks the intent is right, and that the screen actually renders the current city.